The OTP submission handlers for register and restore in the auth challenge flow do not build cleanly. They get their error-report helper from an import under a Glide package, which is the wrong place for it. They also assign the server's `errors` field straight into the error input, which takes text. Both handlers should compile against the app's own error-reporting helper and show the server's errors as text. The rest of the flow should behave exactly as it does now.

Today `submitOtpRegister` and `submitOtpRestore` parse the error body into `ErrorResponse`. If `errors` is non-null they put it straight into `errorInput.value`, otherwise they use `message` or "Unknown error". In the catch block they set `errorInput` to the exception message and call `viewModel.setResponse(ApiErrors.fromException(...))`, where `ApiErrors` is imported from `com.bumptech.glide`. That helper has no business in an image-loading package. Also, `errors` is probably not a String, so assigning it to the error input does not type-check. The sibling challenge file with `requestOtpFetchChallenge`, `requestOtpApplyChallenge` and `verifyRegisterOtp` has the same two problems, and it is being fixed at the same time. I want both files to match.

My fix is to import `app.util.errorReport` and call `errorReport(endpoint, t)` with the same endpoint strings. For the errors field I'll use `errors.toString()`. That keeps the precedence of errors over message and still falls back to "Unknown error" when both are missing. The displayed text is now whatever `toString` produces for that type, which may look raw, but I'm not adding formatting here. I'm also leaving `submitOtpRestore` reporting under the "verify-otp" register label, unchanged. A test should cover a response with errors set, one with only message, and one with neither. It should also check that an exception reports its message and passes the endpoint label into `setResponse`.